When a local backup fails with an exception, the error is only logged and the progress notification is dismissed. The user gets no sign that the backup failed. A failed backup should leave a visible notification that gives the error, so users know their data was not saved.

Right now the job posts a "creating local backup" progress notification and sets wasNotified to true. The finally block cancels notificationId whenever wasNotified is still true. Only the no-space path clears the flag and keeps its own notification. The catch block calls QMLog.logException and leaves the flag alone, so an exception ends with the progress notification removed and nothing in its place. That silent failure is the bug.

I'll follow the no-space path in the catch. I'll clear wasNotified and post a failure notification with the backup title and the exception's localizedMessage, falling back to toString() when that is null. The finally block will then skip the cancel, and the message should replace the progress one. This assumes notify reuses notificationId, which I still need to check. I'm not rethrowing the exception, to keep the current behaviour of the job. The comments have to change to say the flag now stays true only on success. A test should check that an exception leaves a non-ongoing notification showing the message, and that success still cancels the notification.